When the wizard closes, the dialog is only hidden and its native resources are never released. Also, if a panel rejects Finish, the wizard still records Finish as the result button while staying open. Closing should release the dialog, and a rejected Finish should leave no recorded result.

Today `close()` hides `myDialog` and nulls the field, but it never calls `dispose()`. Each wizard run probably leaves a window peer and its resources alive until the application exits. Adding `dispose()` before dropping the reference releases them. Hiding alone is not enough, because once the field is null nobody can reuse or dispose the dialog later. The other problem is in the Finish button's listener. It sets `myResultButton = myFinishButton` before calling `finish()`, as the existing comment says. When `getCurrentPanel().finish()` returns false, the dialog stays open but the result still claims Finish.

I keep that ordering and reset `myResultButton` to null in the failing branch of `finish()`. Moving the assignment after the check would mean touching the listener's logic, so I only update its comment. Code that reads the result after the dialog closes still needs a look for null handling. A test should show that a rejected Finish leaves the result null with the dialog still open, that a successful Finish records `myFinishButton`, and that the dialog is disposed after close.